When the core layout throws partway through a partitioned layout, the graph is left damaged. The edges that cross between partitions stay hidden and the temporary maps are never released. A failed layout should still hand back the graph with all its edges present.

Right now PartitionLayouter marks the edges that connect different partitions in a BoolMap. It then opens a Batch over an EdgeList built from those crossing edges and runs the core layout. After that it closes the batch and finally disposes the edge map and the node map. The trouble is that none of this cleanup is guarded. If getLayout().doLayout throws, batch.close() is skipped, so the crossing edges never come back. The disposeEdgeMap and disposeNodeMap calls are skipped too. The existing catch for IllegalStateException just rethrows and does not help.

I'll wrap the batch work in try/finally so close always runs. I'll also wrap the whole body after map creation in an outer try/finally that disposes both maps. The maps are still disposed last because the hooks read them, and the exception still reaches the caller.

The test should build two nodes in different partitions joined by one edge and use a core layouter that throws. It should check that the IllegalStateException still escapes and that edgeCount is back to 1.